The single-offer (sequence) screen cannot be opened from the offers area. The offers injection setup wires the categories and group screens and their view models, but it has nothing for the sequence offer fragment or the view model behind it. Tapping through to an offer therefore leaves that screen without a navigator or view model factory, and the factory cannot build the offer view model. The sequence screen should be injected like its sibling screens and get a working view model, so users can open an offer, see its items and toggle it as a favourite.

Injection here is hand-written. The injector map holds one lambda per fragment class, and each lambda calls screens.injectBase, sets a navigator and assigns app.viewModelFactory(). A separate map of Provider lambdas builds each ViewModel class. The offer categories and OffersGroupFragment entries exist, but SequenceOfferFragment and OfferViewModel have none. When the sequence screen attaches, nothing fills its fields, and asking the factory for OfferViewModel finds no creator.

I'll follow the same pattern the file already uses rather than add a new mechanism. The fragment entry mirrors the group one: base injection, a navigator, and the shared factory. The navigator it takes is a HealthProfileNavigator, not the OffersNavigator the group screen gets. That is probably what the fragment's offersNavigator field expects, but I still need to check the field's type. The OfferViewModel creator fetches dispatchers once and reuses them. It gets the repository through the existing offerRepository(app) helper. It then builds OfferGroupCache and OfferCache from the repository, app.data.timestamps and dispatchers, plus GetOfferUseCase, SetOfferFavoriteUseCase, a VideoDownloadScheduler and an OfferItemFactory on the app context, and a TrackEventAction on the analytics tracker. timestamps.get() is called twice. I should check that the provider hands back one shared instance, so the two caches agree on staleness.

A Robolectric test should pin down the real graph, not mocks. It builds the component, stores a category and group in the offers cache, and points the stored host at a port where nothing listens, so only cached data is used. It then opens the group screen and checks that the offers are listed and that the favourites toggle keeps favourites. The same approach should open SequenceOfferFragment with an offer bundle and check that its items render, which proves both the injector and the view model creator resolve.